The sticker editor's save path calls showProgress(true) twice in a row when the user confirms the save dialog. It is harmless but confusing to anyone reading the code. The two image-loader callbacks in the same screen also use vague parameter names, s and loadFailReason, which hide what the values are. The wanted outcome is one clear call to show progress before the save task starts, and listener parameters that say they hold the image URI and the failure reason. The loading and saving behaviour stays as it is.

In StickerEditActivity, the dialog's save handler runs dismissPanels and hideKeyboard, dismisses alertDialog, and then calls showProgress(true) twice before locking stickerView and starting SaveStickerTask(true, false) on mainFrame. The second call adds nothing. It looks like a copy slip rather than an intended retry. Whether showProgress is idempotent still needs a look. If each call stacks a dialog or bumps a counter, the duplicate could leave a spinner behind after the task hides progress once. So I drop the repeat. I don't try to guard inside showProgress, because the call site is the actual mistake.

The two anonymous ImageLoadingListener implementations, one loading stickerPath and one loading imagePath, name the URI argument s and the failure argument loadFailReason. I rename them to imageUri and failReason in all four callbacks of both listeners. That is only a rename. Java overriding ignores parameter names, none of these bodies read the renamed parameters, and onLoadingComplete keeps its logic. The first listener stores the bitmap in sourceBitmap. The second sets it on stickerImage and reads measured sizes after a delay.

The same tidy-up applies elsewhere. TextActivity gets the identical listener renames. DashActivity's colorChangeListener renames its middle onColorChange parameter to alpha. AudioList has a doubled copyStream call that goes. FileUtils swaps the literal 19 for Build.VERSION_CODES.KITKAT. There is little to unit-test here. A useful check is that confirming save shows progress once and clears it fully when SaveStickerTask finishes, and that sticker and image loading behave exactly as before.